A link to one of the main tabs, such as "main/discover", does not reliably bring that tab forward. If the route is posted before the main screen is open or in front, it can be missed. Opening a link to a main tab should leave the main screen showing that tab, and this should be covered by a test.

Today MainActivity observes RouteEvents.events and selects the tab that a route names. RouteEvents is a plain LiveData of strings, so a route is never marked handled. That has two effects. A main screen opened after the post receives the stale value on observe and acts on it. One that is open but not in front may act on a route meant for another. I plan to make the value nullable and add a consume step. The main screen takes a route only when AppContext.getCurrentActivity() is itself, or in onResume. It then clears the value, so each route is handled once and a later screen does not take it again. A one-shot event wrapper would also work, but clearing to null keeps LiveData's delivery to a screen created after the post.

The StartApp helper also needs a fix. A main-tab route opens no activity of its own, so getNextStartedActivity returns null there, and the helper should keep the existing intent. In StartupTest I build MainActivity and navigate to "main/discover" through ActivityNavigator. After idling the main looper, I assert that the selected tab's text is "discover" and not the default first tab.